In the cocoon fatality drawing code, the block that places the cloud of random pixels declares two local integers with the same names as existing fields, LEFTBORDER and TOPBORDER. A comment even admits that the locals hide the field. Anyone reading or editing this block can confuse the local cloud position with the field, and a later edit could quietly use the wrong one. I want this block to use clearly distinct names for the cloud's top-left corner, with the same clipping and the same drawn result, so the code reads honestly and stays safe to change.

In the cocoon fatality branch of the paint code, two locals, LEFTBORDER and TOPBORDER, are declared and set to 0. Depending on cocoon_fatality_state, the code fills them in along with W and H. For state 0 and the last state, the box is three frame widths wide and two tall. For state 1 and the second-to-last state, it is two widths wide and one and a half tall. IsProcessFatality1 decides whether fighter 1's x1 and width1[s1] or fighter 2's x2 and width2[s2] drive the box. The code then clips the box horizontally and draws 80 one-pixel rects at random offsets in COCOON.

The problem is the names. Both locals take the names of fields on the class, and the comment above them says so about LEFTBORDER. Inside this block, any reference to LEFTBORDER means the local, not the screen border constant the rest of the class probably relies on. That works today, but it is a trap. Someone who later adds a line expecting the field's value gets the cloud's x instead, with no warning.

I could delete the locals and qualify the field as this.LEFTBORDER where needed, but nothing in this block wants the field at all. The values are simply the cloud's top-left corner. So the clean fix is to rename the locals to cloud_x and cloud_y and drop the shadowing comment. I leave W and H alone; those names don't clash with anything that the comment points to.

The behaviour must stay identical. Every assignment keeps its arithmetic, including the integer divisions like width1[s1] / 2 and 3 * width2[s2] / 2. The clipping keeps its conditions. If cloud_x < 0, W grows by cloud_x, which shrinks it, and cloud_x becomes 0. If cloud_x + W >= 128, W becomes 128 - cloud_x - 1. The clipping comment refers to the old single-letter form, so I update it to say cloud_x. The vertical position is still not clipped, exactly as before. The debug println calls stay as they are, including the first one printing IsProcessFatality2 under the "fatality1" label. That is odd, but it is outside this cleanup. The fillRect call simply uses the new names.

Since only a block's locals change, nothing else in the file should need editing. It's still worth a search to confirm no other code in this block, such as the fly drawing just above, used LEFTBORDER or TOPBORDER expecting the local rather than the field. The cloud code comes last in the block, which ends right after it. So I believe the locals' scope is limited to the cloud code, but I'll check the brace structure.

For testing, this is a pure rename, so the check is that the frames are unchanged. Seed rand deterministically and render each cocoon state for both fighters. Compare the pixel positions against the current output, including a fighter near the left edge (negative cloud_x) and one near the right (clipped W). Also confirm that any field-based LEFTBORDER drawing elsewhere in the frame is unaffected.